On the account tab, each time Home comes back to the foreground the fragment signs up again for remote-config ad results. The listener count keeps growing, and getResult runs several times for one response. The fragment also stays registered after Home is destroyed, so the remote config holds on to a dead fragment. The account tab should be listening exactly once while it lives, and not at all afterwards.

AccountFragment.remoteConfig() asks CTRRemoteConfig for the account ads and then calls addObserver(this). It runs on each start, so every restart of HomeActivity adds the same fragment to the observer list again. Nothing removes it at destroy either. Because of that, duplicates pile up, and after Home is gone the fragment is still referenced and can still be called back. I'll call removeObserver(this) just before addObserver in remoteConfig(), so registering on start replaces the earlier entry. I'll also call removeObserver(this) in the destroy path next to releaseAccount(). I could guard with a contains check or register only once in onCreate. But the request itself is meant to be repeated on each start, and remove-then-add keeps that behaviour while staying idempotent. I'll update the doc comment to say this.

The test signs in, finds the account fragment in the home container, and reads the private observers list declared on IRemoteConfig through reflection. It then cycles Home through pause, stop, restart and resume, and asserts the fragment appears exactly once, compared by identity. After destroying Home, it asserts the fragment is gone from the list.